The `Transform3DAnimation.wrap` method is hard to read. It copies the static cache into a local variable and keeps two animation locals with misleading "AlphaAnimation" names. The method should read plainly while keeping the same caching behaviour, so the next person can follow it without tracing redundant aliases.

Today `wrap` copies `wrapperCache` into `localWeakHashMap` and fetches the cached entry into `localAlphaAnimation2`. It then copies that into `localAlphaAnimation1`. If the entry is null, or is not the view's current `getAnimation()`, it builds a new `Transform3DAnimation`, stores it in the map and returns `localAlphaAnimation1`. The aliases add nothing, and the "Alpha" names suggest a different class, which is confusing. I'll collapse this into a single `animation` variable and use `wrapperCache` directly. The condition stays exactly the same: null or not identical to the view's current animation.

Behaviour must not change. A missing entry or a replaced animation still yields a fresh instance that is put back into the cache, and otherwise the cached one is returned. The listener and adapter classes are getting the same kind of alias cleanup alongside this. A test should pin down three things: repeated `wrap` calls on the same view return the same instance while it remains the view's animation; a new instance appears once the view's animation differs; and the new instance replaces the cache entry.